The menu screen built on the abstract game base does not compile against it. It relies on shared state the base never declares, such as the selected level, language column, help-page layout, save-store names, slot and menu cursors and splash flags. Several existing fields carry misleading names or wrong types: a load counter called energy, save slots typed as scenes, the purchase controller called mainMenu, and a single-string label holding a string table. The base class should declare this state correctly, so the menu, save and load screens build and read clearly.

At present GameBase declares an instance Assets resources, a Scene[] scenes with currentScene, a GameFlow called mainMenu, an int energy and a String label. The menu code uses these in ways that do not fit. The scenes array is looped over and asked hasFlag(1) per slot to decide whether any save exists, which is store behaviour, so it belongs as SaveStore[] saveSlots. energy is reset to 0 before loading and acts as a step counter, so I rename it loadStep. label receives the result of ByteReader.readStrings, which is a table, so it has to become String[], with description staying a single String. The GameFlow object is the purchase controller, so I name the field shop. I make resources static, since the loaded assets are shared.

The menu also reads state that nowhere defines: GameBase.selectedOption, GameBase.languageId and GameBase.pageLayout, whose first entry is set to label.length when a help table loads. It also uses menuIndex for the cursor into menuEntries, where it used score, and pageOffset where it used tick. I add these to the base rather than to MenuScreen, because the menu refers to several of them through the GameBase name as statics and other subclasses probably share them. The slot store names, the options and settings store names, elapsedTime, introSeen, saveSlot, saveExists, pendingAction and the splash flags go in with them. pageLayout keeps its line count at 0 until a table loads.

Other code still needs a look: every use of scenes, currentScene, mainMenu and energy elsewhere, and mode, which the menu now calls lineHeight. A test should check that the help pages count lines from the loaded table, that the cursor picks the right menu entry, and that any used slot routes a new game to state 26.